The nature landing list fragment calls adapter methods under unreadable names in two places: when configuring the load-more view and when replacing the list on page one. This makes the code hard to follow and inconsistent with the other list fragments. It should use the adapter's ordinary API so the behaviour is clear and maintainable.

In onFirstVisible, NatureLandingItemFragment passes an AuthorLoadMoreListener built from requireContext() and pageTag to a load-more method whose name is unclear. It then sets preLoadNumber to 2. In onListLoaded, when pageIndex is 1, it hands the fresh json list to another unclear adapter method, and on later pages it calls addData. From context, the first unclear call installs the load-more view, and the second replaces the adapter's data on the first page. These names carry no meaning for anyone reading the code.

I am replacing them with the adapter's standard API. In Kotlin property style that means assigning loadMoreModule.loadMoreView, and calling setList(json) on page one. The same cleanup is going into MakeHistoryPictureFragment, so the two fragments will match. I leave the preLoadNumber assignment and the addData branch alone. The page-one versus later-page logic should stay unchanged, and a quick check should confirm that refreshing still replaces the list instead of appending to it.